When I open a message from the search overview, the chat is supposed to open at the found message and show its neighbours. Messages fetched through the content request do not end up in the local message database, so the jump has nothing to show. They should be kept there so the chat lands on the match.

In MessageRepository, the content loading path builds a flow with a confirmationHandler and a networkCall to getMessageService().getContent(data), then maps each resource's messages to a list. Nothing in that chain writes the result anywhere, so the messages only reach whoever collects the flow. The chat's jump to a found message probably reads from the local message database, so these results never get there and it cannot find the message or its neighbours. The simplest fix is to store the data as it passes through. I'll add an onEach step after the map that hands resource.data, when present, to a StoringCollector, which probably persists messages elsewhere too. Callers keep the same flow.

I need to check that StoringCollector accepts this list type. Since resources can repeat or carry partial data, the write should tolerate duplicates. A resource whose data is null is skipped.

In SearchOverviewTest, after the chat activity opens from the search result, the test should wait until the shown texts include both the found message and its neighbour.